In the section list adapter, the local variable holding the row's SwipeMenuLayout is named `wipeMenuLayout`. That reads like a typo and hides what the view is when someone reads the edit and delete click handlers. It should be renamed to match the view type and its id, with no change in behaviour.

Inside the bind block, the adapter fetches the view with id `section_list_item_swipe_menu_layout` as a SwipeMenuLayout and stores it in a local named `wipeMenuLayout`. Two click listeners use it. The edit handler calls `smoothClose()` so the row slides back before it enables the name EditText. The delete handler closes the menu the same way and then calls `sectionEventListener.onDelete`. The missing "s" is just a misspelling, but "wipe" could be mistaken for a clearing action, which is confusing right next to a delete handler.

I'm renaming the local to `swipeMenuLayout` so it matches both its type and the view id. It is a plain local captured by the two lambdas, so nothing outside the bind block should refer to it. I only need to update its declaration and the two `smoothClose()` call sites in this file. Nothing here touches the layout XML or the listener interface. Behaviour is identical, so no new test is needed. A quick manual check that edit and delete still close the swipe menu is enough.